The comments in KeyEventFunction point at fields and methods by names that are hard to follow, such as "this.D" and "timeout.c sets both y and z". Readers should be able to see which receiver and which timeout settings are meant without hunting through other classes.

Two comments in KeyEventFunction describe behaviour through names that mean little to a reader. The class doc says the receiver comes from "this.D", set through the superclass constructor. The class extends kotlin.jvm.internal.FunctionReferenceImpl, so that field is probably the receiver held on CallableReference. The other comment sits between builder.readTimeout and builder.writeTimeout. It says "timeout.c sets both y and z" with the same mapping of Long.MAX_VALUE to 0. The code does match that mapping. clampedMillis turns Long.MAX_VALUE into 0 for the read timeout, and the write timeout uses an equivalent ternary on socketMillis, with the condition inverted.

I am rewording both comments to use readable names. The first becomes this.receiver (CallableReference). The second says that getSocketTimeoutMillis() sets both readTimeout and writeTimeout. That accessor name is my reading of what "timeout.c" refers to, so I still need to check it against the timeout class before using it. Only comments change here, so behaviour does not. No test is needed. The code should still compile, and existing timeout behaviour, including the 0 mapping for Long.MAX_VALUE, should stay as it is.